The filter sections that appear while a meal's suggestions are switched on can only be drawn from inside the animated block that shows and hides them. There is no plain composable for them next to `RechangeDisabledMessage`. Other screens, and previews, need to render these sections directly. They should pass in the sections' open flags and the single set of active filters. The result must look and behave exactly like the sections users already see, without a second copy of their layout.

Right now this file holds `RechangeDisabledMessage`, a small composable that draws a text line and a 20 dp spacer from `ComposeParams`. The filter sections themselves live in `ComposeSectionRenderer`. Branch 0 of that class is the content lambda passed to `AnimatedVisibility`. It takes `composeParams`, the open flags for special filters, prep methods, additives, allergens and sort modes, and the shared `State<Set<Labelled>>` of active filters. I don't want to rebuild those sections by hand here, because a copy would drift from what users see. Instead I'll add a composable that builds `ComposeSectionRenderer` with the same arguments and branch index 0, then invokes it with `currentComposer`. That keeps a single source of truth.

The risky part is argument order. Five of the parameters are `MutableState<Boolean>`, so passing them in the wrong positions compiles without complaint and silently opens the wrong section. I'll mirror the renderer's field order exactly: special filters, active filters, prep methods, additives, allergens, sort modes. The active filters stay a read-only `State`, because the sections only read them, while the flags stay mutable since the sections toggle themselves open. The invoke passes `null` as its first argument, which is probably the animation scope receiver. I still need to check that branch 0 never dereferences it outside `AnimatedVisibility`. The new imports are `MutableState`, `State`, `Labelled` and `ComposeSectionRenderer`. A UI test should flip each flag and confirm that only the matching section opens, and that a change to the active-filter set shows up in every section.